Layout code across the app builds LayoutParams with raw numbers like -1 and -2 for width and height. A reader has to know those values by heart. The sizing intent should be plain from the code itself, with no change to how any view is laid out.

In ScoreDistributeView the star layout gets a LinearLayout LayoutParams whose width is computed from dp values. Its height is passed as the literal -2, and a reader has to know that -2 means wrap_content. The same bare -1 and -2 values appear in many other places: FrameLayout, RecyclerView, LinearLayout and WindowManager params. Some of those sites even carry comments explaining what -2 means. The fix is to use the framework's named ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, not a local constant or comments, because those names are what Android code normally reads as.

This file imports Gravity and View from android.view but not ViewGroup, so I add the android.view.ViewGroup import. The constants have the same integer values, so behaviour is unchanged. The computed starWidth stays as it is. Other files need the same treatment and their own imports where they lack them. No new test is needed beyond confirming that it compiles and that the layouts render the same.